The repositories behind the call-history data model still expose their state through Java-style getter and setter methods, such as getting the latest call or getting and setting the missed-call count. In Kotlin this reads awkwardly. The repositories are moving to idiomatic Kotlin properties, and every caller, including this data model, needs to follow without any change in missed-call counting, notification, or reset behaviour.

Right now `DMCallHistoryDataModel` reads the latest call through `historyRepository.getLatestCall()`. It reads and writes the reset timestamp and the missed-call count through `preferenceRepository.getLatestMissedCountReset()`, `getMissedCallCount()`, `setMissedCallCount(...)` and `setLatestMissedCountReset(...)`. The repositories are becoming Kotlin properties (`latestCall`, `latestMissedCountReset`, `missedCallCount`), so these call sites have to switch to property access. Keeping the old methods next to the properties would only duplicate the API and clash with the generated accessors.

The logic has to stay exactly as it is. The stored count is compared before it is overwritten, so the notification still fires only when the count is above 0 and differs from the stored value. The count is still written every time, including 0. `latestMissedCountReset` stays nullable, because the `?.let` depends on that, and `latestCall` stays nullable for the `?: ""` fallback. `getVoiceMailCached()` is a separate call and keeps its current form. Other callers of these repository methods probably need the same update. A test should pin down three cases: an unchanged count does not notify, a count of zero still overwrites the stored value, and a reset writes the current time.